Building the barcode string for this VAT appendix breaks when any section has no matching detail rows. The code assumes every group contributes at least one entry ending in "~". When a group is empty it throws while trimming the trailing separator, so the whole barcode fails to generate. Users who legitimately leave a section of the appendix blank then cannot get a barcode at all. An empty group should yield an empty segment inside its section markers, and the rest of the barcode should be produced as usual.

For each section, the barcode builder loops over the detail beans and concatenates getMVachTKhaiFromDetailBean output into maVachTemp. Every piece appears to end with "~". It then calls maVachTemp.substring(0, maVachTemp.lastIndexOf("~")) to drop the final separator, appends the result to maVachBuffer and closes the section with "</S>". The existing comment already admits the weakness. If no row in a group matches, maVachTemp is still "", lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. One empty section therefore kills the entire barcode.

The fix I want is to trim only when a separator is present. If lastIndexOf("~") is at least zero, cut there. Otherwise leave maVachTemp as it is, which in the empty case is "". The surrounding appends still run unchanged, so the output keeps its section structure and the empty section becomes empty content inside its markers. I considered tracking whether any row was added, or joining the pieces with a separator, but either one means rewriting the loops in five places. A guard on the existing trim keeps each group's behaviour byte-for-byte identical whenever it has rows. The same trim pattern appears in every group, so all five call sites need the guard. I'll also reword the comment above the first one to describe the new behaviour.

There is one edge case. If a non-empty group somehow produced text with no "~", the guard leaves it uncut instead of throwing. That looks acceptable, and probably cannot happen anyway if getMVachTKhaiFromDetailBean always appends the separator, which I should check. maVachTemp is reset between groups, so an empty group cannot reuse text from the previous one. Whether downstream parsers accept an empty section still needs a look. The format seems to expect fixed sections, so emitting the markers with nothing between them is probably right.

Tests should build a bean in which one group, and separately all groups, have no matching detail rows. They should assert that no exception is thrown and that the affected section shows up as empty content before its "</S>". A case with one or more rows per group should confirm that the output still drops exactly the trailing "~" and nothing else.